The download-chain helper classes around the download manager do not compile cleanly. They take a raw, untyped `Completable`, reach into manager members that are private, and leak out as public API. They should be typed correctly and kept internal to the SDK module.

Today `DownloadInitErrorLambda` is a public class. It holds a `Completable` with no type arguments, while `Completable` is generic. The manager's own methods, such as `checkMinimumFreeDiskSpace` and `initiateDownload`, take `Completable<in DownloadItem, in DownloadError>`. A bare `Completable` will not compile, and it would not match those signatures anyway. Other helpers like `TrackSelectionFailureHandler` already use a single type argument, which is also wrong now that `Completable` takes two. So I am typing this one as `Completable<DownloadItem, DownloadError>` and importing `DownloadItem`, which fits the error path it feeds.

The class must also become `internal`. `DownloadManagerImpl` is internal, and a public class cannot expose an internal type in its constructor. I am not making the manager public, because that would widen the API.

Sibling lambdas need the same treatment. The manager also has to open up `log`, `tracker`, `threadScope`, `notifyError` and the other members the helpers call, moving them to internal. A compile of the module is the main check. A test should confirm that a `DownloadInitErrorLambda` invocation reports its error through the typed completable.